The fragment that lists a task's courses in a table still uses the old SmartRefresh package and a set of unclear single-letter calls into the refresh layout, the shared-preference cache and the router. The rest of the app is moving to the newer SmartRefresh package and the readable xdroidmvp API, and this fragment has to follow or the build breaks. Nothing the user sees should change. Pull-to-refresh stays off and load-more keeps paging. Page 1 replaces the rows and later pages append. Tapping a course still opens the course detail screen with its id.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its calls into the library have names like a and b that say nothing about what they do. refreshLayout.a(new int[]{R.color.colorPrimary}) sets the theme colour, and b(false) turns off pull-to-refresh. The listener's a and b are the refresh and load-more callbacks. In showCourses, a(1000) and c(500) close the refresh and load-more animations. The login token is read through cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_token", null). Opening course detail goes through cn.droidlover.xdroidmvp.j.a_2, which takes the activity class, an int "cid", a null "courseImg" and then a launch call. What each of these unclear calls means is clearest from how it is used.

The need comes from the migration going on around this file. TaskExamFragment, StudyRecordActivity and MyCollectActivity are all moving to com.scwang.smart.refresh.layout and to SharedPref.getInstance(context).getString and Router.newIntent(context). Once the old package and the unclear entry points are gone, this fragment will not compile, so it has to move with them.

I will keep the mapping strictly one-to-one: setPrimaryColorsId, setEnableRefresh(false), onRefresh and onLoadMore, finishRefresh(1000) and finishLoadMore(500). The token reads become SharedPref.getInstance(context).getString("login_token", (String) null). The router becomes to(CourseDetailActivity.class), putInt("cid", ...), putString("courseImg", null) and launch(). The token read appears three times, and pulling it into a helper is tempting. But the sibling files repeat it inline, and matching them keeps the migration easy to review. For the colour call I follow TaskExamFragment and pass the single resource id. The activities pass an int array, and both should work if the method takes varargs; that is worth confirming against the library.

Edge cases. Refresh is disabled, so onRefresh probably never fires from a pull. The pageIndex == 1 branch in showCourses will still call finishRefresh on the first load, and I expect the library to ignore that when nothing is refreshing; it still needs a look. The cid goes through String.valueOf and then Integer.valueOf. That round trip is clumsy, but I am leaving it as is so behaviour doesn't drift. "courseImg" is still put as an explicit null string. The token keeps its null fallback, so a missing login still sends null to loadTaskCourses. In onLoadMore, pageIndex still goes up before the request, and the clear-or-append logic keyed on pageIndex is unchanged.

Other things probably have to change along with this. Any layout XML that names the old SmartRefreshLayout class by its full package needs updating, and so does the Gradle dependency for the refresh library. Any remaining fragments or adapters that still use the old imports or the unclear xdroidmvp names need to move too. I also need to confirm that the new RefreshLayout methods exist with these signatures in the version the project pulls in.

A test should pin down paging and navigation. The first page should clear the list and then fill it. A later page should append to it, and an empty later page should leave the shown rows in place. A load-more trigger should request pageIndex + 1. The token should be read from "login_token", with null passed through when nothing is stored. An item click should start CourseDetailActivity with the clicked course's id as the int extra "cid".